ButtonStyle's two colour accessors are misnamed. getDisabledColor actually returns a button's container colour, and getEnabledColor returns its content colour for the label and icon. Anyone reading or adding a style is misled into thinking these are enabled and disabled states. The names should say what D1_2.M really draws.

Right now ButtonStyle declares getDisabledColor and getEnabledColor. Its own doc has to explain that the first is the container colour, transparent for text styles, and the second is the content colour. In PrimaryText, the comments inside these methods carry the same confusion, calling the container value "the disabled color" even though no state is involved. ButtonColors makes it worse. Its getDisabledColor reads a field named enabledColor and its getEnabledColor reads pressedColor, so the names cross over twice.

I'll rename the pair to getContainerColor and getContentColor on the abstract class and in every subclass. Each body stays as it is apart from the ButtonColors field names, and so does its replace-group key. In ButtonColors I'll also rename the enabledColor and pressedColor fields to match, leaving disabledColor and focusedColor alone. Every caller, D1_2.M probably and any others, has to be moved to the new names, because the abstract methods change. The comments still mention enabled and disabled, so they need a look. A test should check that each style gives the same packed colours as before.